The account model now exposes a non-null products list, and each product's sites are workspaces. The site-is-ready email state machine still reads the old nullable product list and its site lists, so it is out of step with the model.

Once it fetches the existing account, this flow should check the first product's workspaces. It should still find whether the newly created site is among them and still route partial and complete accounts as before. The flow needs to stay in line with the other sign-up, login and invitation flows so that the module builds and behaves the same.

Right now the subscriber in SiteIsReadyEmailStateMachine saves the fetched account and closes the loading dialog. It then reads existingAccount!!.productList!![0].siteList. If that list is non-empty, it passes it to isNewlyCreatedSiteAvailable, which takes a list of AuthSite. From there, a partial account goes to transitionToCompleteSignUpState, which builds CompleteSignUpInitParams from the token, productList!!, the profile and remoteId. A full account ends with TERMINATE_REASON_SITE_CREATION_ACCOUNT_ALREADY_EXISTS. The model no longer offers a nullable productList with siteList on its products. It now has a non-null products list whose entries carry workspaces of the workspace type. So each of these reads has to move over.

I'm following the same migration the other flows are getting. ProcessInvitationStateMachine and LoginStateMachine now read products[0].workspaces, and ProcessVerifyEmailStateMachine passes partialAccount.products straight into its params. Here I read existingAccount!!.products[0].workspaces and change the parameter type of isNewlyCreatedSiteAvailable to a list of workspaces. I drop the `!!` on the product list in transitionToCompleteSignUpState because products is non-null. I could keep a nullable compatibility accessor, but that would just carry the old null checks forward, when the model already promises a list.

The value arriving in the subscribe lambda is probably nullable now, since the presenter's chain is typed as AuthAccount?. So the call to transitionToCompleteSignUpState, which takes a non-null AuthAccount, needs authAccount!!. That matches the existingAccount!! the code already asserts a few lines earlier, so a null account throws there first and nothing new happens. Some cases stay as they are, and I note them in the comment. An empty products list still throws on index 0 and is not reported as NO_SITES. Only the first product is inspected. URL() still throws MalformedURLException for an unparsable newSiteUrl. The comment wording moves from productList to products.

A test should give an account whose first product has a workspace matching the new site's host. It should check that a partial account reaches the complete-sign-up state carrying that account's products, and that a full account terminates with the already-exists reason. Another case should cover an account whose first product has no workspaces, to pin down that branch.